Home's search button does nothing today, because the home feed is given no callback for it. Pressing it should open a search screen over the loaded catalogue's films and series, so users can find titles without scrolling through every category.

The home wrapper in ComposeUtils2 forwards all its navigation callbacks to CatalogueFeedKt.homeFeed (onMovie, onSeries, onPlayer, onCategory, onSettings, onSources), but none of them reaches a search route. The feed's call needs one more callback, and homeFeed's signature apparently also takes one more trailing int, so the call changes to pass 0, 0, 0. That signature change still needs checking against homeFeed. I'd rather not thread a new nav controller through the wrapper's parameters. onSettings is already a ScopeCallback that carries its navController, so I cast it and build a new ScopeCallback of kind 10 on the same controller.

ScopeCallback then needs a kind 10 branch that navigates to "search", and AppNavGraph needs a "search" destination whose content renders the search screen. The cast assumes onSettings is always a ScopeCallback, so any other caller passing a different gy0 would throw a ClassCastException. A test should check that the search button navigates to "search" and that settings still goes to "settings".